The names in the party menu and the code around it say the wrong thing. The call that returns the player singleton reads as an icon refresh. The field holding the currently summoned pet has a vague name. The container lifecycle hooks (open, control selection, per-frame, back) have names that don't match when the framework calls them. Anyone reading the tabbed party menu has to trace the base class to learn what each override does. I want these renamed consistently across the project so the code says what it does. Menu behaviour must stay the same.

Today the tabbed party menu overrides several hooks from its container base. `onOpen` loops over every tab panel and calls its own `onOpen`. `handleSelect` reacts to a control id. `onClose` calls `UiManager.getInstance().findByCode(31)`. `onExit` closes the hidden pet list at code 47 when the menu is in mode 1. The menu reaches the player through `PlayerActor.refreshIcons()` in three places: loading equip data for the equip tab, the code-38 item count, and `topFocusCtrl`. It checks `PetRegistry.current` to decide whether to send packet 1132. None of these names fit their role. The `onClose` override is really the periodic hook, since the loading screen uses the same slot to retry finishing its load.

I'm renaming at the source rather than adding clearer aliases next to the old names. Aliases would leave two names for each thing, and readers would still meet `refreshIcons()` everywhere. The new names are `PlayerActor.getInstance()`, `PetRegistry.activePet`, and the hooks `refreshView`, `onCtrlFocus`, `onTick` and `onBack`. Every override carries `@Override`, so the compiler will catch any subclass I miss when the base class hooks change. The catch is that every container subclass has to move in the same pass: the battle screen, loading screen, shop panel and the rest. The same goes for every caller of the player accessor and pet field. Related renames elsewhere, such as `getId` becoming `getTypeId` and the stat getter, also probably need a sweep so no stale name survives. I still need to check whether anything looks these hooks up by name or through reflection, where the compiler won't help.

Nothing in the bodies changes. A test should pin down what the menu does now. Opening the menu refreshes each tab panel. Selecting control 31004 with no active pet sends packet 1132 with a zero byte. Backing out in mode 1 closes the pet list at code 47. The equip tab still receives the player instance and the equipped items. A clean build is the first check.